The testkategori activity works, but several local names in it are misleading, which makes the code harder to read and maintain. The intent read in onCreate has a name unrelated to what it is, one of the boolean flags carries a typo, the list model built for each JSON entry is named as if it were a customer, splashcikar takes two parameters that give no hint of what they hold, and two navigation-drawer handlers reuse an intent name meant for another screen. I want these renamed to say what they hold, with no change at all to how the screen behaves.

Today onCreate reads the launching intent into a variable called istyattan and checks its extras with idgonderildimi and basliksonderildimi. Only when both "id" and "baslik" are present does it set the title and build the request URL. The response handler walks the array under getstr and builds one testsinifmodel per entry, stored in a variable named musteri. Depending on tip and on the local testlog and sorulog records, it fills Ds, Ss, Ys, the question count and the name, then adds the entry to listdata. The problem is not behaviour but naming: "musteri" suggests a customer record, "basliksonderildimi" is a misspelling next to its correctly spelled sibling, and "istyattan" says nothing about being the activity's intent.

The same goes for splashcikar(al1, al2). Only the Javadoc tells you that al1 is the title and al2 the id, and it would be easy to swap them when calling the method or editing its two branches. Renaming them to adi and id matches the JSON keys they come from and the extras they feed. adi goes into "baslik" and id into "id" in both the onAdClosed branch and the immediate-navigation branch. I'll reword the Javadoc to use the new names. In the drawer, the sozluk handler builds an intent called consolegit, and the hakkimizda and oneriler handlers both use iletisimgit. That is probably left over from copying the contact handler, so each becomes sozlukgit, hakkimizdagit or onerilergit after the screen it opens.

I'm keeping this to local variables and parameters and not renaming anything wider. The class name testkategori, the model class testsinifmodel, the extra keys and the method name splashcikar are all visible to other code or to intent contracts. Changing them would reach beyond this file, and the extra keys in particular must stay identical because testicerik and testsinif read them. The goal is a rename that no caller can notice.

The edge cases are about shadowing and capture. The new parameter id in splashcikar shadows nothing in the method body I'm touching, but I still need to confirm the class has no field named id or adi that the method relied on. Before the rename, those names would have resolved to the field, and afterwards they would silently resolve to the parameter. Both parameters are already final, so the anonymous AdListener can still capture them. Inside the JSON loop, the name model must not clash with any field or other local in that scope. The local Strings tip, adi and testid in the loop are separate from the splashcikar parameters because they live in different methods. The existing comments, such as the one saying both extras are required and that only the first matching testlog row supplies Ds and Ys, still hold and stay as they are.

Nothing outside this file has to change, since every renamed symbol is local. I should still search the file for any remaining use of the old names, for example a leftover musteri in a branch I skipped, because that would fail to compile and would be the only visible sign of a slip.

A test for this should pin down unchanged behaviour. Launching with both extras should set the title to the "baslik" value and request the URL with get=testkategoriler and the given id. Launching with only one extra should return to testsinif. A category row should have blank Ds, Ss and Ys. A finished test should show list_tamam with its stored values, an in-progress test list_yarim, and an unsolved test list_cozulmedi. Calling splashcikar with a title and an id should start testicerik with "baslik" equal to the title and "id" equal to the id, in both the ad and no-ad paths.